When a feed is read from local storage, asking for more items ("load more") returns the first page again instead of the next one. The second request has the same type, category and subtype as the first, so it gets the earlier result back. Load-more from local data should return the items older than the last one already shown.

Today the local load path keeps one cached FeedItem per type#category#subType key in requestCache. Under that key's lock it copies the cached entry into the new request whenever an entry exists and AppInitializer.cacheDisabled is false. The key does not include the paging time. So a load-more call, which carries the previous lastBehotTime as its maxBehotTime, matches the first page's entry and gets that page copied back. It never reaches storage.

I could add maxBehotTime to the key, but then every page gets its own entry and the map keeps growing. It also changes the key that the requestLocks entry shares. Instead I keep the key as it is and reuse the cached entry only when temp.maxBehotTime equals the request's maxBehotTime. Any other paging time falls through to a real read. Because fromLocal results are still stored under the same key, a new page replaces the old entry, so the map holds at most one entry per key. A request for the first page after a load-more will read storage again, which is acceptable. I also want to update the field and store comments to say this. The test should save several items, load a first page of two, then load more using first.lastBehotTime. It should check that the first cell is the third item and that lastBehotTime is the fourth item's time.